The fade-in image helpers in the MyGlide utility each split a single Glide request across a throwaway RequestBuilder<Drawable> local and a second statement. This hides the fact that every helper is one fluent request, and it forces imports used only for those locals. The helpers should read as single chained requests, with the comments kept and imports trimmed. Behaviour must not change: same centre-crop, same thumbnail, same cross-fade, same target view.

Right now both loadFade overloads, for Activity and Context, build a Glide request with load(path).centerCrop(), store it in a local RequestBuilder<Drawable> called load, and then call transition(new DrawableTransitionOptions().crossFade()).into(imageView) on that local. loadVideoFade does the same thing with a local called load1. It loads AbcdUtil.getVideoUriFromId(id), applies centerCrop(), then thumbnail(0.6f), the cross-fade transition and into(). None of these locals is reused or branched on. They only break a fluent chain in two. Because of them the file has to import RequestBuilder and Drawable for nothing else.

I'm folding each helper back into one chain from Glide.with(...) to into(imageView) and dropping the two unused imports. I'm not pulling out a shared private helper. The Activity and Context overloads exist because Glide.with binds the request to different lifecycles, so the duplication is deliberate, and the activity comment says so. The thumbnail comment stays with the thumbnail(0.6f) call, rewrapped inside the chain. Call order is unchanged: centerCrop, then thumbnail, then transition, then into. The resulting requests are therefore identical.

Other methods in the file probably don't use RequestBuilder or Drawable, but I'll confirm that before removing the imports, because a compile failure would show up right away. Nothing outside the file changes, since the public signatures stay the same. This is a pure refactor. What matters is that the class compiles and that existing image and video thumbnail loading still shows centre-cropped, cross-faded images. A manual check of a list screen is enough.